The toolbar-based contextual action mode expects its own callback type. The code that starts the mode works with a different callback wrapper, so the two do not line up. Because of this, the app's own action-mode callback may never see prepare, destroy or item-click events. The mode should accept that same wrapper and forward each event to the matching action-mode hook on it. Item clicks should reach the app's underlying ActionMode.Callback. The current behaviour should stay as it is: deferred destruction while the bar is hidden, the guarded prepare step, and ignoring events after the mode has finished.

Right now ToolbarActionMode keeps a ModeCallback in its public `callback` field, and the constructor receives it from whoever creates the mode. When the mode finishes and the bar is neither hidden by the app nor by the system, it calls `callback.onDestroy(this)`. Otherwise it parks itself in `actionBar.deferredActionMode`. During invalidation it stops the menu's items-changed dispatching, calls `callback.onPrepare(this, currentMenu)`, and restarts dispatching in a finally block. For item selection it casts `callback.wrapped` to androidx's ActionMode.Callback and calls onActionItemClicked. The need is that the caller probably hands over a different callback object, one whose hooks are named onDestroyActionMode and onPrepareActionMode and whose underlying callback sits in a field called `primary`. That type is named HomeProviders, which is an unclear name for this role, but it is the type in use.

I could write a small adapter that turns that object into a ModeCallback. That would add a layer and a second object whose lifetime has to be tracked. Switching the field, the constructor parameter and the local variables to the caller's type directly is simpler. It also keeps a single reference that can be nulled when the mode ends. The null checks in onMenuItemSelected and onMenuModeChange stay, so a finished mode still ignores late events. The cast of `primary` assumes it really holds an ActionMode.Callback, so I need to confirm every construction site passes one.

Other code also needs a look. Every place that constructs ToolbarActionMode must pass the new type. Whatever later destroys the deferred mode probably reaches into `callback` too, and would need the renamed method. Tests should check several things: finishing a visible mode calls onDestroyActionMode exactly once; finishing while the bar is hidden only sets deferredActionMode; invalidate calls onPrepareActionMode and re-enables dispatching even when that call throws; and a menu item click reaches `primary.onActionItemClicked`, returning false once the callback is null.